When several images are requested in quick succession with different load types, a background load can use the load type of a later request instead of its own. Images then get the wrong cache path or processing. Each load should honour the type it was requested with.

Right now AsyncImageLoader keeps loadType in an instance field. loadDrawable overwrites that field on every call, and loadFromNetwork reads it later on an executor thread. If a second loadDrawable call comes in before the first LoadTask runs, the first task picks up the second call's type. That can affect whatever loadFromNetwork does with loadType, probably the cache path and the watermark. The field's own comment admits it holds only the most recent value. I could synchronize around it, but that would serialise loads and still tie the value to the loader instance. The clean fix is to capture the type per request: LoadTask takes loadType in its constructor, keeps it final, and passes it to loadFromNetwork as a parameter. Then the field goes away.

Because loadFromNetwork is protected, any subclass that overrides it has to move to the new signature, and that still needs checking. A test should start two loadDrawable calls with different types, such as 201 and 203, on an executor that is held back, then release it and assert that each loadFromNetwork call receives its own type.